The popup builder offers no way to ask for its activity, host, ad event key, bottom padding or immediate-dismiss setting, nor to attach ad detail to it. Code that now uses the ad event key from the popup base package cannot query the builder, so it needs these entry points.

Today PopupBuilder holds popup configuration such as footerView, and its fluent setters return (T) this. Nothing on it exposes the activity, host, event key, bottom padding or dismiss behaviour that calling code now needs. The ad event key type is moving to a nested interface in the popup base AdDetail type, so the builder has to import it from there, matching the helper that now imports it from the same place. I add the accessors as concrete methods with neutral defaults (null, or 0 for padding) instead of abstract ones. Abstract methods would break every existing subclass of this generic abstract builder. Subclasses that have real values can override them.

There are some edge cases. Every caller has to handle null from getActivity, getHost, getAdEventKey and isDismissImmediately. That last method returns Object rather than boolean, so callers cannot unbox it blindly. setAdDetail returns null, not this, unlike setFooterView, so it must not be chained. A test should check these defaults on a concrete subclass and confirm that the relocated AdEventKey still resolves for every user of the old package. Those other users still need a look.